Offline flag and note operations are queued with bare integer codes: 0 for creating a flag, 1 for renaming, 2 for deleting, 8 for deleting a note, 12 for choosing a note's flags. The meaning of each number lives only in scattered comments, and the same number is passed twice at every call site. A reader has to hunt for what a code means, and a wrong digit would quietly queue the wrong operation. The codes should read by their meaning wherever they are used, with no change to the values sent to the queue.

Today, when the device is offline, the flag screen calls updataOutLineLabel and then addOutlineData on the OutlineWorkManager singleton, each with the same literal. Deletion passes 2 with the flag id, creation passes 0 with the typed name, and renaming passes 1 with the id and the new name. A comment above the delete branch explains the numbering, and that comment is the only thing tying 2 to deletion. The flag chooser does the same with 0 and 12, and the search screen and the flags-notes screen do the same with 8.

The need is readability and safety. The number has to match between the two calls and between screens that queue the same operation. For example, creation is queued from both this screen and the flag chooser, so both must use 0. Named constants on OutlineWorkManager fix this: CREATE_FLAG, RENAME_FLAG, DELETE_FLAG, DELETE_NOTE and CHOOSE_NOTE_FLAG. Each call site then states its intent, and the explanatory comment about 2, 0 and 1 can go. I keep them as int constants rather than an enum because the manager's methods take an int today, and the values are probably stored or switched on inside the manager. An enum would force changes to the method signatures and to whatever persists the code, which is beyond what I need here.

The constants have to hold exactly the old values: 0 for create, 1 for rename, 2 for delete-flag, 8 for delete-note, 12 for choose. Operations already queued on a device are probably stored under those numbers and must still be recognised. I still need to look at where the manager replays queued work, to confirm it either uses the same constants or matches the same literals. Nothing else in the offline branches changes: the local row handling, the timestamp ids and the visibility toggles stay as they are.

A test should pin each constant to its numeric value. It should also check that an offline delete, create and rename from this screen each queue the expected code together with the expected arguments.